The phone-number input view keeps its running contact-search subscription in a field called just `disposable`, which sits next to `historyDisposable` and says nothing about what it holds. Readers of the search and cleanup code can't tell which work a given field cancels. The field should have a name that makes its purpose obvious, with behaviour left exactly as it is.

`MobileEditText` holds two RxJava subscriptions. `historyDisposable` is clearly named. The other is a bare `disposable`. `searchContacts` disposes the previous search if it is still running, then stores the new `Observable.fromCallable` chain in it. The cleanup method disposes both and nulls them. Because the field is public and generically named, it reads as if it could hold anything. I'll rename it to `searchDisposable` so it pairs with `historyDisposable`. I considered merging both into a `CompositeDisposable`, but that would change the cancel-only-the-previous-search logic, and I only want a name change here.

Every reference has to move together: the declaration, the null/isDisposed checks in cleanup, and the cancel-and-reassign in `searchContacts`. Since the field is public, I still need to search the project for outside users of `disposable` on this view. The same cleanup covers `matches2` and `unbinder2` elsewhere. No logic changes, so a test would only confirm that a new search still cancels an unfinished one and that cleanup leaves the field null.